The payment options screen has a cluster of bugs. Amounts with paise or cents are sent to the gateway wrong: the fraction is dropped, and on the order call the decimal value is truncated rather than rounded. Card number formatting can stack up when the card form is set up again. An expiry without a slash crashes Pay Now. Bank, wallet and EMI lists collect duplicates and the EMI picker shows the wrong list. A missing phone number still starts a PayU transaction. Payment start errors fail silently. Scrolling the currency list changes the selected currency. Please make this screen behave correctly.

The first bug is in the amount calculation, and it is the worst one. Every request builder except the card order writes `(int) finalAmount * 100`. The cast binds tighter than the multiplication, so the fraction is dropped before scaling and 499.50 goes out as 49900. I want the value scaled first and then rounded, so `Math.round(finalAmount * 100)` cast to int. Rounding is better than truncating here because a double such as 19.99 * 100 can land just below the whole number. The card order call sends `generateOrderAmount` with no multiplier, so it is probably already in the smallest unit. It still gets rounded rather than truncated for the same reason. I need to fix every occurrence: EMI, the generic order, Razorpay checkout, the UPI and wallet paths, and the one written as `finalAmount*100`.

The card form setup calls `addTextChangedListener` with an anonymous watcher every time it runs. If that method is entered more than once, the formatting logic runs several times per keystroke and fights over spaces and the cursor. I'll keep the watcher in a field, remove the old one before creating a new one, and then register the new one. A boolean "already added" flag would also work, but it would leave the old watcher tied to stale state, so replacing it is cleaner. In the Pay Now handler, `indexOf('/')` can return -1 and `substring(0, -1)` throws. I'll only split when a slash is found. With no slash, month and year stay empty. For the expiry, the later empty check looks only at `cardExpiryInput`, which is non-empty, so a validation message for a malformed expiry may still need a look.

When the payment methods response is parsed, names and codes are appended to `netBankingCodes`, `netBankingNames`, `enabledWalletCodes`, `emiBankCodes` and `enabledEmiBankCodes`, and nothing clears them. A second fetch doubles every entry. I'll clear all five lists before iterating. The adapters wrap these same list instances, so clearing in place keeps them bound. Replacing the lists would break that. The EMI adapter is built on `emiBankCodes`, but the list users should choose from is `enabledEmiBankCodes`, so I'll point it there.

In the phone check branch, when the number is missing the code shows `PhonePopup.showVerificationPopup` and then calls `startPayuBizTransaction(1)` anyway. That call has to go, so the transaction only starts after the number exists. The `onError` callback on the payment start stream is empty, which leaves the user stuck. A short toast asking them to retry fixes that. I'll set `isMoreOptionsExpanded` and `isPayLaterExpanded` explicitly during creation, so each new screen starts collapsed whatever values those fields held before.

`dismissProgressDialog` currently skips dismissal while the activity is finishing. That is exactly when a showing dialog leaks a window. Checking `progressDialog.isShowing()` fits the actual need better.

The currency adapter's `onBindViewHolder` assigns each bound row to the `selectedCurrency` field. Scrolling the list therefore changes which currency the activity thinks is selected. A local variable for the row is enough, and the field should be set only where a selection is actually made.

Tests should check the following:
- 499.50 becomes 49950 and 19.99 becomes 1999.
- An expiry like "1225" does not crash.
- Two method fetches leave single entries.
- The EMI list shows only enabled banks.
- A missing phone number never starts PayU.
- Binding currency rows leaves `selectedCurrency` unchanged.